When the bundled database asset is copied on first run, it is written to a relative file name rather than to where the helper opens its database, so the app's data is not really installed. Also, counting messages leaves a cursor open, leaking resources on every call. Both should be fixed.

Right now copyDataBase opens the "database.mp3" asset and writes it to a FileOutputStream named just "database.mp3". A relative path like that does not point at the app's database directory, so the copy either fails or lands somewhere the helper never reads. The class already has DB_PATH and DB_NAME, which are probably what the existence check and the open path use. Writing to DB_PATH + DB_NAME keeps the copy in line with those without adding a new location. I still need to check that DB_PATH ends with a separator and that its directory exists before the copy runs.

The count method runs rawQuery, returns cursor.getCount() and never closes the cursor. I read the count into a local, close the cursor, then return. A test should install a fresh database and then open and query it. It should also call the count method over and over to make sure no cursor-leak warnings appear.